The now-tab presenter is very hard to read and maintain. It calls the reactive and event-bus libraries through short, unclear names like `a.a.i_2`, `.b(...)` and `EventBus.a().c(...)`. Several helper calls have names that do not say what they do. The method that switches the lock screen on or off is named as if it loads weather data.

Every call and override should use the libraries' standard public names. Helper calls should match the names the project now uses, and the lock-screen method's name should describe what it does. Behaviour must not change: threading, event registration, lock-screen logic and temperature handling all stay as they are.

Right now the presenter builds hourly temperatures with a reactive chain written entirely in opaque names. There is a factory `i_2.a` taking a `k` lambda, operators `.b(...)` and `.a(...)`, scheduler calls like `a.a.i.a_2.b()`, and an observer `m` whose callbacks are `b_`, `a`, `a` and `U_`. The emitter is checked with `b()` and fed through `a(...)` and `V_()`. Event-bus registration, unregistration and posting appear as `EventBus.a().a/b/c`. None of this says what happens, so reviewing threading or lifecycle means guessing.

The same reactive and event-bus idioms show up in other presenters, such as the navigation and search ones. So this is not a local rename; the project is moving to the plain library names everywhere. I map each call to the standard API while keeping the structure as it is:
- The chain becomes `Observable.create` with an `ObservableOnSubscribe` lambda.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, still in that order.
- The observer becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.
- Inside the emitter, the disposed check becomes `isDisposed()`, and emitting uses `onNext` then `onComplete`.
- The event-bus calls become `getDefault().register`, `unregister` and `post`.

I keep the raw `Observer` and the cast to `ArrayList<Integer>` in `onNext` rather than adding generics. Tightening types would be a separate change, and this one should stay a pure renaming.

The project helpers get the same treatment, so names match what they do:
- `WeatherUtils.toCelsius` becomes `convertToCelsius`.
- `getPrecipTypeName` becomes `getPrecipTypeText`, and `formatProbability` becomes `formatPrecipProbability`.
- `LockScreenManager.hasPermission` becomes `isPermissionGranted`.
- The two `DetailDialogs` entry points become `showCurrentlyDialog` and `showWeatherDetailDialog`.

These need matching declarations in those classes, and every other caller probably needs updating too; I still need to check them. The navigation presenter, for example, now takes `isServiceRunning` from `DeviceUtils` rather than `WeatherUtils`. So I should not assume every old `WeatherUtils` method just keeps its name.

The overridden `loadWeatherData` actually toggles the lock screen, as its own comment says, so I rename it to `toggleLockScreen`. It is an `@Override`, so the contract interface (probably `NowContract`'s presenter) and whichever view calls it must be renamed too. Otherwise this fails to compile or, worse, leaves a stale method behind. The body stays the same. When the lock screen is off, it enables it if permission is granted and otherwise only requests permission. The dialog branch for the on state is left alone.

Behaviour must stay exactly the same, and a few details deserve care:
- The disposed check must stay before emitting, so a disposed subscription gets nothing.
- When there is no address or hourly data, the empty list is still emitted and completed.
- In Celsius mode the hourly value is the rounded conversion of the raw Fahrenheit temperature, not a conversion of the rounded value. The daily bars also convert before rounding.
- The precipitation text keeps its "(type) probability" shape.

Tests should pin down a few things:
- Registration happens in the init path and unregistration happens in `destroy` before `super.destroy()`.
- `toggleLockScreen` calls `enableLockScreen` when permission is granted, and only calls `requestPermission` when it is not.
- The hourly temperatures for a known set of hours come out identical in both units. A case like 70 °F in Celsius shows the rounding order.
- Temperatures arriving after the view detaches are dropped.
- `onRadarOpened` still resets the switch without permission.